Several names around the device-info header and nearby code mislead. A single header value is called "headers", its encoded form "sign", a second alias exists for the header key, and a web-error helper named "show" only saves. Rename these for clarity, keeping behaviour the same.

Right now the X5 init bridge handler reads one value from OkGo's common headers under `AppConfig.headerKey()` into a variable named `headers`. It URL-encodes that value into `sign` and sends it to the page as "Header" next to "accountList". Neither name fits: the value is one header, possibly null, and encoding it does not sign it. I'll name the value after the device header and encode it inline where the property is added. The "Header" key, the encoding call and the account list stay exactly as they are.

The top-level `deviceIdHeader()` only forwards to `AppConfig.headerKey()`, whose value is "Device-Info", so "deviceId" misleads too. I'll drop the alias and point its callers in WebActivity and BridgeTest at `AppConfig.headerKey()`, so there is no second name to keep in sync. While I'm in here, I'll also make a few small nearby renames:
- `showWebError` gets a name that says it stores to Prefs.
- `showingTips` becomes a name about still-denied permissions.
- the `android` parameter becomes `androidQ`.
- the stray `SplashActivity@this` label goes, and I'll fix the comment's "goGoNext" typo.

None of this should change behaviour. The existing BridgeTest check fits: the activation request's header decodes to a device with the right model and oaid. A bridge-side check that "Header" still comes through would help too.